City objects only live in memory right now, so a user's city details (name, coordinates, polygon, phone) are lost between sessions and have to be fetched again. City needs to be stored in the app's local database, alongside the tenant, order and trip data that is being made persistent.

City is a plain Kotlin data class with a defaulted id and mutable fields: cityId, cityName, lat, the deprecated phone, polygon, and contactList, a List<CityContact>. Nothing about it tells Room how to store it. Other models in this group are becoming Room entities, such as AppConfig, Referral, Trip and Provider, and City should follow them so city data can be saved and read back.

I'll annotate the class as an entity with table name "CityEntity", keeping the naming style of AppConfigEntity and ReferralEntity. I'll make id an autogenerated primary key, which leaves its default of 0 alone. Room can't store contactList as a column, so I'll put @Ignore on it, just as the other entities do with their list fields. That avoids writing a TypeConverter now. Contacts read back from the database will come back empty, so anything that needs them has to load or set them separately. The scalar fields are mutable with defaults, so Room can build the object. Still to check: City has to be registered in the database's entity list, and a DAO has to be added, probably with a schema version bump. A test should insert a City, read it back, and check that the scalar fields round-trip and that contactList comes back empty.